This fragment for external products has fallen out of step with its base class, the product model and the fragment library. It overrides hooks the base class no longer calls, and it still types the product as the old link type instead of BaseProduct. Its destroy callbacks set a flag instead of calling super, and it reaches the menu host, the callback target and the haptic view through members whose names are unclear. The fragment should build and behave correctly again: lifecycle calls chain properly, results and permissions are delivered on resume, and the chosen product reaches its parent.

Right now the fragment stores the selected product as a ProductLink. It hands that object to a nested Callbacks interface and checks isInfoOnly() to decide whether to show the navigation group, the continue button and the favorite buttons. DispatchCallback reads the same field for the save dialog. The rest of the code now works with BaseProduct, which has isUnsaleable(), getTicketName() and getProvider(). So I'm retyping the field, the onEvent parameter, the previousProduct local and the callback signature to BaseProduct, and switching every isInfoOnly() check to isUnsaleable(). DispatchCallback needs to change with it so it reads the ticket name and provider.

The overrides are the bigger problem. The fragment still overrides setupToolbar, isHomeEnabled, onErrorMessage, onPayloadReceived and onFragmentResult, and it calls refreshContent, updateMenu, dispatchActivityResult and registerResultListeners. It also uses a tickeosActivity field. The base class now exposes releaseSession, requiresAuthentication, addPermissionRequest, onContactDataLoaded, handlePendingTarget, requestQueuedPermissions, dispatchPendingResults, queueActivityResult, cartState and mActivity. I'm moving each one over and keeping the existing behaviour. The session setup hides navigation and sets the product headline as a hint. setLoading toggles the session's button instead of the toolbar. When a result arrives while the fragment isn't resumed, it goes into the queue instead of being dispatched at once, and onResume drains that queue. The favorite flag is now written to and read from the shared cart state the base class provides, so it survives the restore path the way the existing comment describes.

Some of the code is plainly wrong. onDestroy and onDestroyView assign F = true and never call super. AndroidX fragments require that super call, so this probably throws when the fragment is torn down. Those lines become super.onDestroy() and super.onDestroyView(). The menu provider goes through an unclear member on the activity, and the correct call there is addMenuProvider with the view lifecycle owner and STARTED. The haptic call passes an unclear H where it needs the fragment's own view, getView(). The callback cast goes through an unclear w. Since Callback is how a parent fragment gets the product back, I'm casting getParentFragment() instead.

I thought about registering the callback target explicitly or routing through the fragment result API. But the existing flow already assumes that the opener embeds this fragment and then removes it with a transaction on the parent fragment manager. The parent-fragment cast matches that flow with the least change. Renaming Callbacks to Callback means every implementer has to be updated, so I still need to find them.

There are edge cases. getParentFragment() may be null, or may not implement Callback, when openedForCallback is set. The cast only runs under isAdded(), but a wrong host would still crash there, so I'll check how each caller opens the fragment. When productAdapter is null, onResume skips requestQueuedPermissions but still runs dispatchPendingResults, because that call sits outside the adapter check. The preValidate guard keeps its logic unchanged except for the renamed predicate.

Tests should run the fragment in a fragment scenario and check several things. Moving it to DESTROYED must not throw. A result delivered while paused must be handled after onResume. With openedForCallback set, the parent's onProductReady must receive the product and the fragment must be removed. An unsaleable product must hide the navigation group and the favorite buttons. A saleable product with favorites enabled must show the add button. The flag set by request code 31 must read back the same after recreation.